The preview activity's code that reads the image task's source still casts that value to PreviewImage, although it is already declared as PreviewImage. These casts add noise and lint warnings. We want the code cleaned up so it reads plainly, with behaviour left exactly as it is.

In ImagePreviewActivity, when mImageTask is present, I store mImageTask.getSource() in a local named preview, declared as PreviewImage. I then read event, mPosition and mResultImages from it, and each read goes through an explicit cast back to PreviewImage. Because the local already has that static type, the casts do nothing at compile time or at run time. They only suggest a type uncertainty that does not exist. I drop them and call getEvent(), getIndex() and getPreviewSource() on preview directly.

This keeps the meaning unchanged. mResultImages is still the same list the task provides, so selection changes still modify it in place, and the event still overrides the select_mode extra. No other code needs to change here. The only thing to confirm is that the project still compiles. Existing preview and selection tests should pass unchanged, because behaviour does not change.